Several small resource and registration problems in the score window need fixing. The down-octave transposition item is registered twice in the transposition menu with the same keyboard shortcut. When loading a score fails with an XML loader error or any other unexpected error, the window stays registered to receive sample-loader progress events even though loading was abandoned. Saving and loading the preferences file opens a file stream that is never closed, which leaks file handles and may leave the preferences file held open. Each of these should be cleaned up without changing normal behaviour.

Right now the transposition menu setup calls addNotePropertiesTransform with a TranspositionTransform of -12 and KeyEvent.VK_L twice: once in the octave group and again just after it, before the octava transforms. The second call is a plain duplicate. It probably adds a second identical menu item and binds the same accelerator twice, so I will delete the stray call and keep the first.

In the score-loading error handling, the XMLLoaderException and Throwable catch blocks hide and dispose loaderFrame and show an alert, but they never unregister the frame from SampleLoader. If the window registered itself as a listener before loading, a failed load leaves it attached. That means later sample-loader events could still reach a frame whose load was abandoned. I will call SampleLoader.removeSampleLoaderListener(this) at the top of both catch blocks. I still need to check where the listener is added, and whether the earlier catch block and the success path already remove it, so that every exit path is consistent. I also need to confirm that removing a listener that was never added, or removing it twice, is harmless.

savePrefs passes a new FileOutputStream straight into Properties.save, and loadPrefs passes a new FileInputStream straight into Properties.load. Neither stream is kept in a variable, so neither is ever closed. I will hold each stream in a local variable and close it in a finally block. That keeps the existing catch(Exception) handling, the alert, and the console message unchanged, and any exception from close falls into those same handlers. I am choosing try/finally over try-with-resources because the surrounding code is written in an older Java style. If the file is missing, the constructor throws before the try/finally is entered, so there is nothing to close, and the first-run message still prints as before.

To test this, I would check that the transposition menu has exactly one -12 item bound to L. I would force a load failure and assert that the frame is no longer a SampleLoader listener. I would also save preferences repeatedly and then delete or rename JMSL_Score_prefs, which fails on platforms that lock open files if a handle is still held.